The records screen misbehaves in two cases. Loading records for any type other than 1 hands the view null instead of a list. When the query fails, the loading indicator never goes away. Non-type-1 loads should yield an empty list, and a failed query should clear the loading state before showing the error.

Right now `loadRecords` starts `records` as null and only assigns it when `type==1`, so every other type emits null to `onNext`. Whatever the view does with that list, probably an adapter update, risks a NullPointerException. It would also have to null-check every caller. Starting from an empty `ArrayList` makes non-type-1 loads look like "no records", and the view's empty-state handling already covers that. I update the comment to match. I could null-check inside `onNext` instead, but fixing it at the source keeps the emitted value always non-null. It also avoids relying on how the emitter treats a null item. Whether `getSampleRecords` itself can return null for type 1 still needs a look.

Separately, `onError` shows the "查询失败" message but never calls `hideLoading`, so the spinner stays up after a failure. I add `hideLoading` inside the existing `getView()!=null` guard, before `showMessage`. Tests should pin down two things: a non-1 type delivers an empty, non-null list, and an error calls both `hideLoading` and `showMessage`.